Several components still read and write settings through the in-house `preferences.PreferenceRegistry` wrapper. We want every caller on the standard AndroidX default shared preferences, so settings come from one well-known source. The stored keys (userId, FCM_TOKEN, PREF_ADMIN_DB_ENV and the others) must keep their meaning, and logged-out detection must not change.

In this job service, `sendLocation` gets the userId through `PreferenceRegistry.sharedPreferences(this)` and reads "userId" with an empty default. A null or empty value counts as logged out, and nothing is sent. The same wrapper call appears in the Firebase token listener, in DebugCard's database-environment switch, and in LocationToFriendsUpdateService's listener register and unregister calls. I will replace the import and the call with `androidx.preference.PreferenceManager.getDefaultSharedPreferences`, keeping each call's existing context argument, in each place. The key and the empty-string default stay as they are, so the logged-out check works unchanged.

The main risk is the backing file. If the wrapper used a differently named preferences file, existing values such as userId or the FCM token would seem to disappear after the switch. I still need to check what the wrapper actually opened. The build also needs the androidx.preference dependency. A test should store a userId in the default preferences and confirm a send happens. It should also confirm that an empty or missing userId skips the send.